The card attributes on CardConstraintLayout (cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, and contentPadding with its per-side variants) are probably not resolving against the attributes the app actually packages. So values set in layout XML are likely ignored or read as the wrong thing. Setting these in a layout should give the expected rounded background, elevation and padding. The view is only usable as a card if its styling attributes are honoured.

In the R class, attr holds the card and contentPadding attributes with ids in the 0x7f04xxxx range. The CardConstraintLayout styleable array lists the same values after the two framework entries 0x0101013f and 0x01010140. The view passes that array to obtainStyledAttributes and reads by index. If the attribute type in the packaged resource table is 0x01 rather than 0x04, which I believe is the case, the lookup matches nothing. Every hasValue check fails, and the view falls back to its defaults. I still need to confirm the type id against the resource table itself.

The fix keeps each entry id's low part and changes only the type byte from 04 to 01. That applies to both the attr fields and the styleable array, which must agree with each other. Patching only the array would leave attr references elsewhere pointing at the old ids. The array stays in ascending order, which obtainStyledAttributes relies on, because the 0x7f01 values still sort after the 0x0101 framework ids and keep their relative order. The index constants, such as CardConstraintLayout_contentPaddingRight at 11 and CardConstraintLayout_contentPaddingTop at 12, do not need to move, because no entry changes position.

Other places that hard-code these ids probably need the same 04-to-01 correction, so I should search for them. A test should inflate a CardConstraintLayout from XML with a corner radius, background colour, elevation and contentPadding, plus one side override. It should then assert:
- the background is a GradientDrawable with that radius;
- the elevation matches;
- the padding takes the override on that side and contentPadding on the others.